Loading the cities and stations XML files does not reliably pick up their elements. The parsers are not namespace aware, so element names can reach the handlers in an unexpected form. Cities and stations should load correctly, consistently with how server responses are parsed.

In SingletonDatas, the cities and stations files are each read with a fresh SAXParserFactory from newInstance(), which is not namespace aware by default. A new SAXParser and XMLReader come from it, and CitiesParser or StationsParser is used as the handler. With namespace processing off, SAX usually hands handlers an empty localName and only the qName. If CitiesParser and StationsParser match on localName, which I still need to confirm, they never recognise any element. The same is probably true for prefixed or namespaced documents.

I would rather turn on namespace awareness on the factory in both places than rewrite every handler to fall back on qName. It is one line per site and matches how ServerCalls will configure its own response parser, so all three parse the same way. The handlers still need checking to see which name they compare. A test should load a small cities file and a small stations file, both unprefixed and namespaced, and assert that the expected entries come back.